The shared choice-grid base adapter and the section-title layout now use clearer names for the item list, the method that loads it, and the title text view. The payment-type grid adapter still uses the old names, so it no longer builds. It needs to follow the new names so that payment-type cards and section titles render exactly as they do today.

Right now PayTypeAdapter reads everything from the inherited mData list. It overrides initData to replace that list, log it as JSON and call notifyDataSetChanged. getItemCount returns mData.size. In onBindViewHolder, view type 0 binds a TabHolder card from mData[position].name, and any other type writes mData[position].title into the TitleHolder's binding.title view. Since ChoiceGridAdapter now exposes the list as items and the load hook as loadItems, and the title view's binding field is now choiceTitleText, every one of these references has to move to the new name. I could add a compatibility alias in the base class instead, but that would leave two names for the same data, so I'll move this subclass over to the new ones.

This is a rename only, so behaviour must not change. The override still assigns the incoming list, logs it and refreshes. I'll keep the "initData" log tag and the parameter name so log filtering still works. I'll also update the class doc comment to say items. Other subclasses of ChoiceGridAdapter and any callers of the old load method probably need the same update, and I still need to check them. A test should confirm three things: the item count matches the loaded list, cards show each item's name, and title rows show the title text in the renamed view.